On the profile screen, members whose state is "1" never see the pending-review (daishenhe) entry. Both the first check against the locally stored state and the later refresh from the server hide it. These members need that entry to review newly registered users.

FragmentProfile checks the member's state in two places. The first is the cached value from LocalUserInfo, read when the internet is present. The second is the "state" field in the JSON that comes back from the server. In both, state "1" hides daishenhe and mysuggest and shows register_newuser and checkalluser. So a state-"1" member, who is the one who should approve new users, has the review entry hidden twice. No path in this branch shows it.

The smallest fix is to stop hiding daishenhe in both places and leave mysuggest and the two VISIBLE calls as they are. I am not setting it VISIBLE explicitly. That means the entry keeps whatever visibility the layout or the other branches give it. I still need to check the layout default, and any else branch for other states that may hide or show daishenhe, so the result is what I want for both kinds of member. A test should log in with state "1" and confirm daishenhe shows after the cached check and again after the server response. It should also confirm that other states behave as before.